The article list adapter and the menu screen that feeds it still use field and parameter names that have nothing to do with articles. There is `worldpopulationlist`, `arraylist`, and a loop variable `wp`. Anyone reading the search filter has to work out which list is the visible one and which is the full copy. The misleading names make the filtering logic easy to misread and risky to touch. These names should say plainly what each list holds. Behaviour must stay exactly the same: same display, same search results, same page opened on click.

The adapter keeps two lists. One is the caller's list, stored as `worldpopulationlist`, which backs `getCount`, `getItem`, the title binding in `getView` and the click handler that puts the "Page" extra on the intent. The other, `arraylist`, is a copy taken once in the constructor. The filter method clears the displayed list and then refills it from the copy. With an empty query it adds every article back in the original order. Otherwise it adds those whose lowercased title contains the lowercased query. The names say nothing about this split, and the loop variable `wp` is unclear. The comments already have to explain which list is which.

I want names that carry the role. The displayed list becomes `articlelist` and the full copy becomes `allarticles`, so "all" marks the list the filter rebuilds from. The loop variable becomes `article`. The comment on the constructor that names the copy has to follow the new name. I'm keeping this a pure rename. Filtering, the locale-based lowercasing and the one-time copy stay as they are. I also leave alone the fact that the adapter clears the caller's own list, so I don't mix a behaviour change into a readability change.

In `MenuActivity` the field passed to the adapter is also called `arraylist`. Sharing that name with the adapter's internal copy is exactly the confusion I'm removing. Once the adapter's copy is `allarticles`, the activity's field can become `articlelist`, which matches the adapter parameter it fills. It still needs renaming where the articles are built from the `titres` array and where the adapter is constructed. I should search the rest of the project for any other reference to the old field names, probably none outside these two classes since the adapter's fields are private.

Nothing here should change runtime behaviour, so tests should pin down the existing contract. After construction, `getCount` equals the input size. Filtering with a substring shows only matching titles, case-insensitively. An empty query restores all articles in the original order. A second query starts from the full set, not the previous result. Clicking a filtered row sends the page of the visible article.